The base ECUC generator code still builds its no-undo, no-event transactions through the concrete SimpleTransaction class in the uow package. It should use the transaction API in the uow api package instead, so the module stops tying itself to the implementation class and keeps compiling as the model layer moves to interfaces.

Generator opens a transaction with SimpleTransaction.create(sipContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and runs a lambda that fetches IEcucManager and calls createInitialEcuc through the base ECUC MDF access. A status that is not OK becomes an exception. The only dependency that needs to change is the concrete class in com.vector.cfg.model.uow. The interface ISimpleTransaction in com.vector.cfg.model.uow.api also offers a static create with the same arguments that returns something with execute. So the fix is to swap the import and the call site, and nothing else.

This has to be done across the module, not just here. MdfWriter still calls the constructor directly. EcucArtifactImporter, PSCImportPostProcessing and BaseEcucGenerator also call create, and BaseEcucGenerator declares locals of the concrete type. All of those should use the interface. Some files also refer to the moved MdfFeatureCache package and to a wrong HashSet import, and those need fixing in the same pass. Behaviour should stay the same. A test should check that the initial ECUC is still created and that a non-OK status still becomes an exception carrying its message and cause.